On the game card recharge screen, the payment request sends a fixed display block that the payment page shows to the user. It always labels the business type as "手机充值" (phone top-up) and the amount as "50.00", whatever the game charge actually is. The confirmation should say "游戏充值" (game top-up) and show the real charge amount, so users see what they are paying for.

In GameCardSecondActivity, payRequestValue is a JSON string built by hand. Its payMoney field already comes from gameChargeStr[2]. The displayInfo array, though, is a literal with a business type of "手机充值" and an amount of "50.00". That literal was probably copied from a phone-recharge flow and never changed. Because of it, the summary the payment side shows disagrees with payMoney every time the game charge is not 50.00, and it names the wrong service. I will change the label to "游戏充值", which also matches the existing payeeName, and take the amount from gameChargeStr[2] so displayInfo and payMoney share one source.

I am keeping the string concatenation style, unquoted title and content keys included. Moving to a JSON builder would be a bigger change, and it could alter how the payment side parses the payload. One catch is that gameChargeStr[2] goes in unescaped. It should be a plain numeric amount, but that is worth a check wherever gameChargeStr is filled in. A test should build the request for a non-50 amount and assert three things: the displayInfo amount equals payMoney, the label reads "游戏充值", and the rest of the payload is unchanged.